The lifecycle event router no longer lines up with the types it dispatches to. It refers to a generic section lifecycle owner without a type argument. It unwraps the self-splitter's allowance observer through a `.value` accessor. It builds the pager's debug message through a nested log-helper class of `PhotoPager`. These no longer match those classes, so the file fails to compile against them. Bring it back in line so each routed lifecycle event still reaches the same handler and the pager debug log still reports the source and the event.

The router takes a target and an integer kind and forwards each lifecycle event by kind. Kind 1 casts the target to `SectionLifecycleOwner` and maps each concrete event to an observer method, ignoring ON_ANY. The self-splitter branch registers `selfSplitter.allowanceObserver.value` with the multi-window trigger. The fallback branch casts to `PhotoPager` and logs through `PhotoPager.LifecycleEventLog(source, event).invoke()`. All three uses now disagree with the classes they point at. `SectionLifecycleOwner` is generic, so I need the star projection `SectionLifecycleOwner<*>`. `allowanceObserver` is probably now the observer itself rather than a lazy holder, so `.value` goes. The nested log helper is probably gone, so its import has to go too.

For the cast, a star projection is enough. The router only touches `lifecycleObserver`, which doesn't depend on the type parameter, and `target` is `Any`, so a concrete type argument would just be an unchecked cast. For logging, I inline the string "[onStateChanged] source = $source, event = $event" inside the `Debugger.d` lambda instead of keeping a helper class. The lambda stays lazy, so nothing is built when debugging is off. I still need to check that `registerActivityMultiWindowAllowanceObserver` accepts the observer type directly and that nothing else imports the removed log helper.

A test should fire each lifecycle event at kind 1 and confirm the matching observer method runs, with ON_ANY ignored. It should trigger the self-splitter path and check that the same observer instance is registered. It should also check that the pager log text includes the source and the event.